The helpers that the track info listener calls have misleading names. `clearDisplayImage` only removes dialog 2 so it is rebuilt, and `cleanupInfoDialog` only ends the pending track info request. The names should say what each helper does, so readers stop misreading the sequence that opens the info dialog.

In the listener, `onTrackInfo`-style handling removes dialog 3, then calls `clearDisplayImage`, which calls `removeDialog(2)` so dialog 2 is built anew. Neither of those touches any image. Later it calls `cleanupInfoDialog`, which only calls `endTrackInfoRequest`. Anyone reading the listener would think an image is cleared and the dialog torn down just before `showDialog(2)`, which makes no sense. I'm renaming the helpers to `removeInfoDialog` and `cancelTrackInfoRequest`, and `populateInfoDialog` to `applyTrackDetails`, and leaving behaviour alone. The order of calls and the handling of a null trackInfo stay exactly as they are.

The same helpers appear under other unclear names, either vague static ones or `access$` numbers, in sibling player classes and their runnables. I'll give them the same names so the flow reads the same everywhere, and update the comment that refers to `access$5500`. Because this is only a rename, a test only needs to check that call order and dialog state are unchanged, in particular that dialog 2 is removed before the rows are filled and shown.